The PBAP wrapper's stub methods for database results still use meaningless parameter names such as s, s1, s2, b, strings and status. Readers cannot tell which string is the device address, which is the lookup target, and which is the result name. The names should describe their meaning and match the style used in the SPP wrapper. The unregister call also has a stray double space to tidy. Behaviour must not change.

In PbapImpl, the anonymous callback has five database result methods: retPbapCleanDatabaseCompleted, retPbapDeleteDatabaseByAddressCompleted, retPbapDatabaseAvailable, retPbapDatabaseQueryNameByNumber and retPbapDatabaseQueryNameByPartialNumber. All of them have empty bodies. The comment above them says they are not forwarded because IPbapCallback has no matching methods. Since nothing reads the parameters, renaming them is purely for readability and cannot affect behaviour. I'm going with address, target, name, names, numbers and isSuccess; address is the vocabulary the SPP side is moving to. For the partial-number query I assume the two string arrays are names, then numbers. That ordering is an inference, so I still need to check it against the interface declaration before I commit to it.

I am leaving the bodies empty rather than forwarding anything, because the comment explains why they are dropped and adding forwarding would be a behaviour change. The unregister path keeps its order: mAppCb is cleared before mCmd.unregisterPbapCallback(mUiCb) is called, and only the extra space goes away. Overrides don't need to repeat the interface's parameter names, so no other file has to change for this to compile. Because the change is rename-only, a build plus the existing callback flow is enough; no new test pins anything.